Two readability problems sit in AdsConfig. In createAssetFetcher and writeToCache the String parameter is named `str`, which says nothing about what it holds. logAdEvent and provideContext also cast `delegate` twice in a row, going through an interface first and then the concrete type. The first cast adds nothing and makes the code harder to follow. Please clean these up so each parameter name shows its meaning. Behaviour must stay exactly the same.

The class keeps one `delegate` field and uses it in different roles. logAdEvent casts it to EventConnector and then to EventConnectorImpl before calling logEvent with "clx", "_ae" and the bundle. provideContext casts it to ValueProvider and then to ContextComponent before reading contextHolder.context. The inner interface cast does no work, because the outer cast to the concrete type is the one that decides what happens at runtime. If delegate is not an EventConnectorImpl or a ContextComponent, a ClassCastException is thrown whether the inner cast is there or not. Dropping the inner cast leaves the exception behaviour unchanged, so I remove it. I keep the concrete cast, since the code needs fields and methods from those types.

The `str` parameters carry real meaning. In createAssetFetcher the string is handed to StreamAssetPathFetcher together with the AssetManager, so it is an asset path and I call it `path`. In writeToCache the string is passed into cacheFileName along with the FileExtension, and the file's network cache directory suggests it is a URL, so I call it `url`. The doc comment on writeToCache talks about temporary naming and closing the stream, not about the parameter name, so it can stay as it is. Renaming parameters does not affect callers in Java, so no other files need changes.

No test is strictly needed, since nothing changes at runtime. If there is coverage, it should confirm that logAdEvent still forwards the bundle under "clx"/"_ae". It should also confirm that provideContext still throws NullPointerException when the context is null.